Every Robolectric test class in the app repeats its own cleanup around each test. Each one has its own idea of what leftover work from the previous test must be waited out or dropped: requests still in flight, activities already started, subscribers on the static event bus. Each also carries its own recursive view-walking helper. The classes drift apart. One waits 500 ms and clears the event bus, another waits until no HTTP call threads remain, a third resets servers by hand. Tests can still leak state into each other depending on ordering. Every test should start from the same clean slate without each class having to work that out.

Right now ChatTest and ConversationListTest each call AppRun.prepare(), then AppRun.drainStarted(), then prepare() again in @Before. They also have an @After that idles up to 15 seconds until no thread's stack holds retrofit2 or RealCall frames, then idles 300 ms more. MatchingRoomTest instead idles 500 ms before and after, and clears LiveEventBusCore's private "bus" map by reflection. MainScreenTest drains started activities, nulls SessionState.userInfo, resets Backend and ImServer, and puts an Android id, then idles 1.5 s afterwards. All of them define their own views(), tabViews() or shownText() walker over ViewGroup children. Leftover state is really a property of the shared app runtime, not of any one test, so each partial copy leaves gaps for the other classes.

I want AppRun.prepare() to own all of this. First it waits, up to 15_000 ms, for in-flight retrofit/RealCall work to finish. Then it drains started activities and clears the event bus map, and only after that tears down services and builds the fresh backend and IM server. Doing the settling at the start of the next test, instead of in an @After, means one place covers every class, including classes that never had an @After. It also means a late answer lands before the reset, not after it, so it cannot write an old user back over the fresh state. Putting drainStarted() before the reset replaces the odd prepare-drain-prepare pattern. MainScreenTest's manual resets should then be redundant, but I still need to check that prepare() already resets SessionState, Backend, ImServer and the Android id. Otherwise that test loses setup it depends on.

Each test class's setUp becomes just `fun setUp() = AppRun.prepare()`. Their @After methods, the ViewGroup and After imports, and their private walkers go away. AppRun gains a public views() and a shownText(activity, text) for the text lookups that MatchingRoomTest did as an extension. In ChatTest, shownTexts and the click on "Open" switch to AppRun.views. MainScreenTest's tabViews becomes a filterIsInstance over AppRun.views. The other test files that are changing probably need the same treatment.

One edge case: a test whose final request is still running when the suite ends no longer gets awaited, because no next prepare() runs. That only matters if the last test asserts on that request. The reflection on "bus" depends on the library's internal field name, the same way MatchingRoomTest already does. The check is that the suites pass in any order. In particular, ChatTest's check that tapping "Open" starts MainActivity with the "message" switch_tab must not see activities left over from an earlier test.